The flow code refers to coroutine types through short, opaque names such as Z.w0, d0.m_2, H.g, b0.a_2 and H.d_2. That makes it hard to read, check against kotlinx.coroutines or keep up. These should become the real kotlin/kotlinx.coroutines types, with behaviour left unchanged.

DelegatingStateFlow wraps a StateValue. It keeps an options object typed as Z.w0 and implements d0.m_2 through a method named b, which hands its context, capacity and overflow to StateFlowKt.fuse. Its collect takes an H.d_2 and passes it to the delegate. From how they are used, these names are probably Job, FusibleFlow, CoroutineContext, BufferOverflow and Continuation. StateFlowKt.fuse already compares against DROP_OLDEST, and the other callers pass the same kinds of values. So I will retype the options field and the constructor to Job, implement kotlinx.coroutines.flow.internal.FusibleFlow, and rename b to fuse so that it overrides that interface's method.

I am choosing a full rename across the whole package over a per-file alias. With a mix, some signatures would hold the opaque types and others the real ones, and the @Override annotations would stop matching. FlowKt, BlockFlow, StateFlowKt and FlowBuildersKt need the same mapping, and so do the files I have not opened yet. A compile is the main check. A test should confirm that fusing with capacity 1 and DROP_OLDEST still returns the state flow itself, that capacity 2, or capacity 1 with another overflow, goes through SharedFlowSupport.fuse, and that collect still forwards to the delegate.